The method that opens the stored database file has two branches: one for an existing database and one for right after the default asset copy. Each repeats the same three steps: build the storage path, open it with no localized collators, and register the handle with DatabaseKeyValueStore. Keeping these copies in sync by hand invites drift. I want the logic in one place, with behavior unchanged.

Right now both branches build the path from getStorageDirectory() plus "//db/hppregnancy_v3.0.db". Both call SQLiteDatabase.openDatabase with NO_LOCALIZED_COLLATORS and then hand the result to DatabaseKeyValueStore.getInstance().open. The first branch does this only after waitForDatabaseReady(), and only when database is null or closed. The second does it unconditionally after copyDefaultDatabase(). Only the copy branch carries a comment, and it says the file is opened without the like-key rename or the journal mode change that openDatabase does. That caveat really applies to both paths.

I'll pull the three steps into one private method and move that comment onto it as its doc, so it covers both callers. I won't route these through openDatabase instead, because that would add the rename and the journal mode change, and that is a behavior change. The surrounding guard, the wait, and the copy stay in the callers. The new method sits inside the existing try, so exceptions still reach logException as before, and it assigns the same database field. Nothing outside this method needs to change. A test should check that both the fresh-copy path and the reopen path end with an open database registered with the key-value store.